The skeleton placeholders in the bet slip footer build their width and height values by directly constructing the Compose `Dp` type, whose class name is unclear. Several other skeleton screens do the same: notifications, the quick access slider and the skeleton loader. All of them should create dp sizes through the shared Java-to-Compose bridge, the same way they already get their rounded shapes. The goal is to keep these call sites consistent and readable without changing how any placeholder looks.

In the bet slip footer, the first placeholder takes its width from text semantics `n` and its height from `j`, each wrapped in `new androidx.compose.ui.unit.g(...)`. The second placeholder wraps the same `size` twice to make the 40×40 circular box. The values are typed as `androidx.compose.ui.unit.Dp`, but they are built through a constructor whose name says nothing. The shape right next to the first pair already goes through `JavaComposeBridge.roundedCornerShape`. That leaves one bridge call and one raw constructor side by side, and that mismatch is what I want to remove. I'll route each dp through a `JavaComposeBridge.dp(float)` helper, keeping it next to the existing shape helper instead of adding another helper elsewhere.

The helper must return exactly the same `Dp` value, so `SkeletonBox` receives the same arguments. The flag values (0 with default mask 1, and 432 with mask 1) and the modifier, shape and callback arguments all stay as they are. I'll make the same swap in the notification, quick access slider and skeleton loader skeletons. I also need to remove any import that stops being used, such as the unused graphics import in the notification skeleton. I still need to check the remaining call sites that aren't converted yet. A test should confirm that `dp(x)` equals the value the old construction produced, including 0 and fractional inputs. A screenshot check should show that the footer's 40×40 circle and its text-sized box render exactly as before.